The payment request classes for Alipay direct face pay (pay, refund, pay-state and refund-state requests) set `bizType` to a bare `0`. Nothing says what that number means. The same magic number is repeated across the other face-pay and scan-pay request classes, so a reader has to guess that 0 means an ordinary goods sale. If the business-type codes ever change, each copy has to be found and edited by hand. The default should clearly read as "goods sale" and come from one shared definition, with the value sent to the backend unchanged.

In this file, each of the four nested request classes (`PayReq`, `RefundReq`, `PayStateReq`, `RefundStateReq`) declares `public int bizType = 0`. Callers that never set it send 0 downstream, presumably through the presenter. Other payment classes follow the same pattern: `ScanPay`, `WxDirectFacePay`, `WxYSTFacePay` and `AliYSTFacePay`. Some of them document the field only as "defaults to 0". The problem is readability and consistency, not behaviour. The literal hides its meaning, and the many copies can drift apart.

I'll point every default at a named business-type constant in the shared `pay.common.type` package and add the import in each file. I'm keeping the field as a plain `int` rather than switching to an enum. The field is public and probably assigned directly by callers, and it may be serialized or passed positionally to presenter methods such as `scanPayPresenter.refund`. Changing its type would ripple through those call sites for no functional gain. A constant holder keeps every existing assignment source-compatible.

The key edge case is the value. The named constant for a goods sale must equal 0, or every default request quietly changes meaning on the wire. Callers that explicitly set `bizType` to another value are unaffected. Several comments still say "default 0", which remains true if the constant is 0, though they could later be reworded to name the constant. The change has to cover all sibling classes together, so no file keeps a bare literal that could fall out of step.

A test should build each request class with its constructor and assert that the default `bizType` equals the goods-sale constant. It should also assert that this constant equals 0, the value the code sends today.